The Rx callback classes in the recording and publishing flow implement raw RxJava interfaces such as Observable.OnSubscribe and Func1. They take Object and cast it, so a wrong type fails only at runtime. Parameterize them so the compiler checks element types and the casts go away.

StopRecordSubscriber implements raw Observable.OnSubscribe, so its call method receives an Object and casts it to Subscriber<? super Object> before passing it to stopRecording. The existing comment admits that anything else throws a ClassCastException. Because the interface is raw, the compiler never checks what is passed in. Declaring it as OnSubscribe<Object> makes call take a Subscriber<? super Object> directly. That matches what stopRecording already expects, so the cast and its warning comment can go. I use Object as the type argument because the emitted item type is not pinned by anything here. Inventing a narrower type could break whatever chains off this observable, so that still needs a look.

The same raw-type pattern runs through the sibling classes: CoverUploadFunc, UploadAudioFunc, PublishPostFunc, UploadResultZipFunc, ProgressTicker and PublishSubscriber. Each one with a helper method gets type arguments that match that helper's existing signature. For UploadResultZipFunc, the argument order (cover first, then audio) has to match the zip call site. Since this is a compile-time change, the build is the main test, and it should now reject a mismatched upstream type. A behavioural test should also confirm that subscribing still resets the screen and starts a new recording.